The row click handling in the "My Wykop" list adapter is being moved out of the adapter body into small listener classes in the same package, as is already being done for the entry and comment adapters. Those listeners need to open an entry, show the list of diggers and mark a link as read. Behaviour must stay exactly the same.

MyWykopAdapter keeps three helpers private. openEntry starts EntryActivity_ with the entry id and then calls overridePendingTransition(0, 0) to turn off the open animation. showDiggers builds an AlertDialog titled mikroblog_diggers from a Dig array. markLinkRead stores true under "linkId_" + id through commit(). Because they are private, only code inside the adapter can call them. A listener class that lives in the package, which is the shape EntryRowClickListener and EntryOptionClickListener already use against EntryAdapter, cannot reach them.

I'll drop private and make them package-private, not public. That gives listeners in the package access while keeping the methods out of any wider API. This matches how EntryAdapter and EntryCommentAdapter are handling showDiggers, openProfile and editEntry2. None of the method bodies change. The doc comments still hold: the animation call must come after start(), and the "linkId_" key must keep matching the reads in getView and in the touch listener. The callers that move into the new listeners still need checking that they pass the same ids. A test should confirm that tapping a row still opens EntryActivity_ with the right mEntryId and no animation, and that a read link ends up with "linkId_<id>" set to true.